The ad helper code has misleading names. The Facebook Audience Network keys in AllAdsKeyPlace use a "BG_" prefix. The StartApp interstitial field and its helpers carry an "AM" prefix that suggests AdMob. The AdMob loader is called "display…" even though it loads. Consistent, provider-accurate names would make the code easier to follow and configure. The interstitial test must keep working afterwards.

Right now AllAdsKeyPlace exposes the Facebook app ID and placement IDs as BG_AppID, BG_Intertitial_KEY1/2, BG_BANNER_ON_HOME, BG_Native_Banner and BG_Native_KEY. Those are read in AllInterstitialAdPriority0, NativeAdsInterstitialAds, SplashActivity and CommonAds. In AllInterstitialAdPriority0 the StartApp interstitial lives in a static field named AMstartAppAd, with AMStartAppLoadAds/AMStartAppShowAds around it. The AdMob interstitial is created in displayAdMobInAd, although that method only loads. I'll rename the keys to an FB_ prefix, the field to startAppAd, the StartApp helpers to drop "AM", and the loader to loadAdMobInterstitialAd. Behaviour stays the same, and every call site has to follow, including the isReady check and the show call in the fallback chain.

The test setup reaches private statics by string through ReflectionHelpers. The compiler won't catch a stale name, so the test would fail at runtime. I need to change "AMstartAppAd" to "startAppAd" both where setUp nulls the fields and where the test later asserts each field is non-null after the main looper idles. That way the test still checks that all three interstitials get created.